The camera-change listener on the stations map builds two Location objects named `location` and `location2`. When reading the refetch condition, it is hard to tell which one is the point the stations were last fetched around and which is the current camera centre. Rename them so the distance check reads clearly, with no change in behaviour.

Inside `onCameraChange`, the first Location is filled from `stationEntity.getLatitude()`/`getLongitude()`. That is the centre the stations were last loaded for, since the same branch later sets the entity's latitude to the camera target. The second Location is filled from `cameraPosition.target`. The condition then compares `location.distanceTo(location2) / 1609.34` against `stationEntity.getRadius()`. It sits in a long expression mixing `&&` and `||` with the radius checks, and the generic names hide what is being measured. I'll call them `lastFetchPoint` and `cameraTarget`, which says exactly that the test is how far the camera has moved from the last fetch centre, in miles, compared to the radius.

This is purely a rename of two locals within one anonymous listener method. I'll leave the operator grouping, the conversion constant and the rest of the condition untouched, and not restructure the expression here; that would risk changing its precedence. Both names must be updated at their declarations, setters and the `distanceTo` call. Nothing outside the method references them. No new test is needed beyond the build compiling and existing map behaviour staying the same.